Tapping a forum in the single-forum panel on the forum tab still opens the old forum home page. Other entry points are moving to the community board home screen. This entry should open the board home screen too, with the same forum id and "from" source, so users reach one consistent board page from every entry.

Right now, when a forum item in ForumTabChildSingleForumViewHolder is clicked, the holder builds a Bundle with "fid" from forumItem.getId() and "from" set to "ltsy_lt_" plus the panel's block stat. It then starts ForumHomeFragment through GenericFramework's environment. The community module now has BoardHomeFragment as the board landing screen, and the fav-forum holder is being pointed at it in the same way. I'll swap the import and the class name passed to startFragment.

I'll keep the bundle keys and values exactly as they are. That way BoardHomeFragment gets the same "fid" and "from" the old page got, and the "ltsy_lt" stat event after the jump stays the same. I should check that BoardHomeFragment reads "fid" as an int under that key, because otherwise the page would open with no board. I'll also look for any other callers that still start ForumHomeFragment. A test should tap a single-forum item and check that BoardHomeFragment's name is passed to startFragment with the expected fid and from values.